ProtocolActivity's view-lookup cache uses a field and method named with a leading `_$_` prefix, which reads oddly and does not match the naming used elsewhere. The names should be ordinary and readable, consistent with the project's other screens, and behaviour must not change.

ProtocolActivity keeps a lazily created HashMap keyed by view id. Its lookup method creates the map on first use. It returns a cached view if one exists, and otherwise calls findViewById and stores the result, so a null result also gets stored. initData is the one caller shown: it fetches the WebView by R.id.webView and loads the bundled protocol page. The problem is only naming. The `_$_` prefix is unclear and stands out, while InviteRuleFragment in the same sweep uses a plain viewCache field. I am renaming the field to viewCache and the method to findCachedViewById. I leave the logic alone, including caching null results and boxing keys with Integer.valueOf.

The method is public, so I still need to check whether any other class or layout binding calls the old method name; anything that does has to be updated in the same change. I am not merging this helper with InviteRuleFragment's findCachedView. That one needs getView() and a clearViewCache override, so a shared helper is a separate decision. A test only needs to confirm that the WebView is still found and loads "file:///android_asset/protocol.html", and that the project still compiles.